In OneSubjectGraph, the parsed intent extra is kept in a field called `object`. The name says nothing about what it holds. It is read in several places: to get the subject id, to build the action bar title, as the guard before `getgraphs()`, and to pass the subject name to the PagerAdapter inside the response callback. Readers have to trace it back to the "json" extra to learn that it is the subject's summary. The field should have a name that describes its contents, and the activity's behaviour should stay the same.

The activity reads the "json" string extra and parses it with JsonParser into a JsonObject stored in the field `object`. It reads "id" into `subject_id` and "subject_name" for the title, with the report string appended. It calls `getgraphs()` only when the field is non-null. Later, in the callback that builds the ViewPager, it reads "subject_name" again for the PagerAdapter. `object` is a poor name in Java. It reads like a type and gives no hint that this is the summary of a single subject passed in from the previous screen. This is a readability cleanup only. Related renames elsewhere, such as `toSendObject` to `mark` in the graph adapter and the constructor parameters in SubjectAdapterPractiseTest, follow the same idea.

I'm calling it `subjectSummary`. It holds the subject's id and name as handed over, not the graph data fetched later. That keeps it distinct from the `subject` value given to the PagerAdapter in the callback. I considered breaking it into separate id and name fields, but that would change the structure, and the callback reads the name at a different point. A plain rename keeps every access identical.

All five references have to be renamed together with the declaration, including the one inside the anonymous callback, or the build fails. Nothing outside this class should refer to the field, though that is worth confirming. Behaviour stays the same: a missing or malformed extra still throws before the null guard is reached. No new test is needed. A successful build and a manual check of the title and tabs are enough.